The emulator test harness runs the MIDlet on the system class loader, which differs from how the phone window runs it. The game opens its resources through String.class, and that only works under MicroEmulator's own class loader, so a test gets little past the boot splash. The harness should run the game from target/classes through MicroEmulator's class loader. Tests must still be able to read, set and call the game's static state. They also need simple ways to reach the main menu, open menu screens and pick rows, so that launch, options, help, trophies, About and Exit can all be tested.

Today `start()` launches Headless with `--appclassloader system`, so the MIDlet's classes come from the same loader as the tests. That is what lets the current start test read `GameCanvas.screenState` and `GloftRF09.instance` directly. The drawback is that the game behaves differently than in the phone window. It opens its resources through String.class, which only resolves them when MicroEmulator's own loader holds the game. The existing test only proves the MIDlet starts on a GameCanvas and the splash moves past state 1, which says nothing about whether texts and later screens load.

I'll switch to `--appclasspath target/classes`, so MicroEmulator loads the game the way the phone window does. The catch is that a test class naming `GameCanvas` directly would now resolve a second copy from the system loader. That copy would be a class that never ran, with its own idle statics. So tests must reach the game only by name, through the loader of the current MIDlet's class. A `game(name)` lookup does `Class.forName` against that loader. On top of it sit `get`, `num`, `set` and `call`, each taking a "Class.member" string. Field lookup walks up the superclasses and calls setAccessible, because the fields I need are probably not public. `call` picks a static method by name and argument count, since the tests pass boxed values and matching exact parameter types would be fussy. The catch is that overloads with the same count would be ambiguous, and it takes the first it finds. There is also an instance form of `get` for reading a field off an object. Failures become AssertionErrors so tests fail cleanly instead of throwing checked exceptions.

The new tests need to drive menus, so the harness gets navigation helpers. `boot()` starts the game and presses fire while screenState is 9 or 8 (sound question, title), until screenId is 101 with screenState 2. It gives up after 30 seconds with the last state in the message. A state ignores keys in its first frames, so a single press can be lost. `pressUntil` therefore presses up to 30 times until the condition holds, then waits up to a second for it. `screen(id)` waits for screenState 2 with the given screenId, then sleeps 200 ms so the menu settles before input. `choose(row)` presses down until `currentRow` matches, giving up after 20 tries. It presses down rather than computing steps, because hidden rows such as the promotion entries are skipped and the row numbers are not contiguous. If the row never comes up it fails rather than confirming the wrong entry.

`press` currently sleeps only between press and release. Back-to-back presses can then arrive before the game has processed the previous release, so I'll add a sleep after the release too. `sleep` becomes package-visible so tests can pause the same way. The class comment has to change as well: it now says classes come from the system loader and that tests read GameCanvas fields directly, and both stop being true.

Elsewhere, the start test must move to reflection reads. It can then assert more: the web notice (state 12), a texts array of at least 640 entries, which shows resources loaded, then the sound question and title. On the main menu it checks the visible row order. New tests cover options with the hints toggle read back via `persistGame`, help and trophies, About, and Exit ending the MIDlet.

What the tests should pin down is that resources load under the real loader, that the first-start path reaches screen 101, and which menu rows show. Options changes should survive a save and reload. Exit should null `GloftRF09.instance`, read through the game's own loader and not a stale system-loader copy.